The settings screen keeps refreshing the ticket-removal OTP on the main thread after the user leaves it, so a closed screen goes on doing work and touching views that are gone. Leaving the screen should end that refresh completely. The settings test's expected contact email also needs to be brought in line with the address a freshly opened settings screen should show.

The settings screen shows the ticket-removal OTP in R.id.ticket_removal_otp and keeps it fresh by rescheduling its refresh on the main looper. Nothing appears to cancel that chain when the activity goes away, so after pause, stop and destroy there is probably still a delayed task queued that re-posts itself. I want leaving the screen to drop any pending refresh and stop it from posting another. One option is a "destroyed" flag checked inside the runnable, but that leaves a queued task on the looper until it fires. Removing the callbacks from the handler in the teardown path is cleaner, and a flag can back it up in case a network reply lands afterwards and tries to schedule again. I still need to check whether onPause or onDestroy is the right hook for the screen's lifecycle.

The test signs in as the operations manager and drives a real SettingsActivity until the OTP reads 731904. It then pauses, stops and destroys the activity, idles the main looper for a second, and asserts that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left scheduled. In the same file, the expected email for a second settings screen changes from support@contact.example to support@fleet.example. I should confirm that this matches what the screen now reads after contactEmail is saved.